The plan record form builds its "计划类型" (plan type) and "结束日期" (end date) sections through a shared helper named iconLabelRow. That name reads as a single icon-and-text row, but the helper takes a content slot and a title and lays them out as a titled section. The name misleads readers. The form should use the shared helper under a name that says what it does, and it should look and behave exactly as it does today.

Today PlanRecordContent2 calls TraceUiUtils.iconLabelRow twice. The first call passes R$drawable.repeat_cycle, the changed flags 432, the composer, a remembered content lambda (ComposeContentLambda2 kind 5 over planTypeMenuState and planType) and the title "计划类型". The second call passes R$drawable.time, a TraceRecordContent lambda over endDateState and "结束日期". The second call only runs when planType.h() differs from TracePlanTypeEnum.LONG's value, so long plans get no end date. What these calls do is a titled section with an icon and caller-supplied content, so I am renaming the helper to TitledSection and not adding a second helper beside the old one. Two near-identical helpers would just spread the confusion.

The change at these call sites is only the name. The drawables, 432, the lambda keys and the titles all stay as they are, and the LONG check and the divider before the end date stay in place. The helper's definition in TraceUiUtils, and probably other screens that call iconLabelRow, need the same rename; I still need to search for those. A check should confirm that non-long plans still show both sections and that long plans still show only the type section.